The view-id table in ListRefreshBinding keys slots 2 to 8 on raw integer resource ids. Those numbers silently go stale whenever resources are regenerated, so views would bind to the wrong slots. The table should refer to the views by their named ids.

Today the static block fills sViewsWithIds with R.id.list for slot 1 and then seven bare integers, such as 2131363664, for slots 2 through 8. The comment already says slot 0 is the root and these ids take slots 1 to 8. A literal id only matches while the generated R class happens to assign the same value. Once that value shifts, a lookup misses or grabs some other view, and the binding breaks at runtime with no compile error. Sibling bindings hold the same numbers, so mapping each one to its named field is mechanical: 2131363664 is R.id.footerLayout, 2131363013 is R.id.recyclerView_4c5, 2131362278 is R.id.tvSubtitle, and so on. I keep every slot index unchanged because the constructor probably reads the bindings array by position. I am not renumbering anything.

Several other binding classes carry the same literals and get the same treatment. This class already uses R.id.list, so R is probably already in scope here, but I still need to check its import. A test should inflate this layout and assert that each field, for example the RecyclerView and the subtitle TextView, resolves to the intended view.